The MediaGen message classes, MediaGenValueMessage among them, are built on a home-grown ProtoMessage base with its own ProtoOperation and ProtoBuilder types instead of the standard protobuf-lite runtime. As a result they cannot interoperate with the protobuf library or code that expects its message types. They should become ordinary protobuf-lite messages, all converted together, without changing their fields or behaviour.

MediaGenValueMessage currently extends ProtoMessage and implements ProtoMessageOrBuilder. It overrides dynamicMethod taking a ProtoOperation and switches on its ordinal: case 3 creates a new instance, case 4 returns a ProtoBuilder over DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE. The static block registers the default instance through ProtoMessage.registerDefaultInstance. These local types look like a thin copy of the protobuf-lite API, so the fix is to point the class at com.google.protobuf directly: extend GeneratedMessageLite, implement MessageLiteOrBuilder, take GeneratedMessageLite.MethodToInvoke in dynamicMethod, and register through GeneratedMessageLite.registerDefaultInstance. I keep the switch on ordinal() as is. That only works if MethodToInvoke's constant order matches ProtoOperation's, and I still need to check this.

For case 4, I considered declaring a named Builder subclass per message. An empty anonymous subclass of GeneratedMessageLite.Builder is smaller, and nothing here calls typed builder methods. The fields, the oneof-style c/b pair and the construction of the default instance stay the same. The sibling classes (MediaGenNamedValue, MediaGenJob, MediaGenJobPair, MediaGenDuration, MediaGenDescriptor) need the same treatment in the same step, because MediaGenJobPair holds a MediaGenJob. Callers of ProtoMessage-specific APIs probably need a look too. A test should check that each message round-trips through serialization and parsing, and that getDefaultInstance and newBuilderForType return the registered instance and a working builder.